Selecting a tile that has no object on it leaves a one-tile selection on that tile, so an empty floor tile looks selected. With no object, the selection should be empty. With an object, it should cover exactly that object's footprint. Tests should pin both cases down.

Today Board.select starts by setting selMinX/selMaxX to x and selMinY/selMaxY to y. Only after that does it ask objectAt whether something is on the tile, and if so it widens the bounds over the object's tiles. A bare tile therefore keeps a 1×1 selection of itself, and the highlight treats it as selected. I'll reset all four bounds to -1 first and only seed them with the tile inside the part > 0 branch. That way -1 means "nothing selected", and the footprint scan still grows from the picked tile. Drawing code that relies on the old 1×1 case, such as drawMap's cursor-tile branch, probably needs a look.

In the test, the single select(3, 5) check moves into its own test. That test is table-driven: each row is a tile plus the footprint it should give (min column, min row, max column, max row). It covers multi-tile objects in both directions, single-tile objects, and the floor tile (5, 5), which must give -1 on every bound. Comparing the four bounds as one array keeps each failure readable.